The top banner on the Find tab stays frozen after the user leaves the screen and comes back. Auto-play is only restarted when the banner data loads again. Returning to the tab should resume scrolling whenever banners are present. Also, tapping a banner with an unrecognized type should not misbehave.

Right now onPause calls banFind.pause(), and the only thing that restarts the banner is start() in the banner load callback. If the data is already loaded and no reload happens, the banner stays paused after the fragment resumes. I'll override onResume to call banFind.start(), guarded by mFindBannerList not being empty. Starting a banner with no items is pointless and may misbehave, and the load callback still covers the first load. I'm updating the onPause comment to match. A test should check that pausing and then resuming with loaded banners restarts auto-play, and that resuming with an empty list doesn't start it.

In the banner click handler, the switch on the item's type builds an intent and then calls startActivity(intent). If the type matches no case, intent is probably still unset, or left over from an earlier assignment, and that call is wrong. Adding a default branch that returns means unknown types just do nothing. A click test with an unmapped type should confirm no activity launches.